When a package is opened through a URL token and a file inside it is previewed, the preview does not receive the package's workspace. The account-based path already passes it. Token-based previews should carry the same workspace context so they resolve files correctly.

In navigateToFilePreview there are two branches. When urlTokenCredentials is set, the call to navigator.toFilePreview passes the credentials, the node and file ids, the package ids, packageId, then a null and two false flags, and never supplies workspaceId. The account branch passes accountName and workspaceId and ends with packageId and the two flags, with no null. So a preview opened via a token link loses the workspace that this activity already holds.

I'll make the token call mirror the account call: pass workspaceId right after the credentials and drop the trailing null, so both branches take the same argument shape. That only compiles if the navigator's credentials overload takes the workspace in that position. I still need to check that overload, and update its signature and any other callers if it doesn't. It's also worth checking whether workspaceId can be null here. A test should confirm that a token-based preview receives the package's workspaceId.